The task classes built on GuardedTask each hold their AnalyticsManager in a numbered field: owner9 in SetUserPropertyTask, and owner2, owner3 and owner10 in the others. The numbers mean nothing, which makes the classes harder to read and compare. Each class should use one clear, shared name for this field.

SetUserPropertyTask passes its AnalyticsManager both to the GuardedTask constructor and into its own field, owner9. The only use of that field is in execute(), which calls AnalyticsManager.getService(owner9), checks the result with Preconditions.checkNotNull, and calls setUserProperty with origin, name, the wrapped value, persist and creationTime. The suffix 9 tells the reader nothing. The sibling tasks have the same problem: SetConditionalPropertyTask uses owner2, ClearConditionalPropertyTask uses owner3, and AdExposureTask uses owner10. I am renaming the field to manager in all of them, so every task reads the same way.

A bare "owner" would be too vague, and "manager" matches the AnalyticsManager type. I could instead lift the field into GuardedTask, but that means touching the base class and every subclass constructor, so a plain rename is enough for now. Behaviour stays the same: the same service call, arguments and null check. The field is package-private, so I still need to search the package for any outside reads of owner9 before renaming it. A compile, plus the existing task tests, should confirm that setUserProperty still receives identical arguments.